In the Perceptron's output-error step, the counter that walks through the target output pattern is named as if it indexed the input. That misleads anyone reading or maintaining the backpropagation code. It should be renamed so its name says which array it indexes, with no change in behaviour.

The error loop for output units starts `outputNode` at `numNeurons - 1` and counts down while it is at least `numNeurons - outputPattern.length`. For each step it reads the target from `outputPattern[inputIndex]`, where `inputIndex` starts at `outputPattern.length - 1` and is decremented in step with `outputNode`. The variable never touches the input pattern. Its name invites a reader to suspect the wrong array is being read, or to reuse it for input data. Calling it `outputPatternIndex` makes clear that it is the position within `outputPattern`.

This is a pure rename. The start value, the decrement, the loop bounds and the error formula stay as they are, so results should be identical. I still need to check that nothing else in the method uses `inputIndex` after the loop. Existing training tests should pass unchanged, and any test that checks output errors against known values pins that down.